When computers are already paired and the user chooses to set up another, the desktop-app integration screen shows an empty panel instead of the setup steps. The device card's reconnect and details actions, and the footer, should also go through the screen's shared device, power and footer pieces.

Today `MacAppIntegrationView` renders `HelperSetupSteps(false)` only when `macAppItems(items)` is empty. Otherwise it renders `MSPanel { }` with nothing inside, so the "add another" flow has no instructions. The fix is to put the same `HelperSetupSteps(false)` inside the panel. That keeps the framed look for the non-empty case and the bare steps when nothing is paired yet. I am not adding a separate setup variant, because the steps are the same in both cases. I am also moving `onReconnect` and `onDetails` off `macAppDeviceActions` and `macAppDeviceDetails`, and the footer off `macAppSetupFlow`, onto the screen's dedicated device-line, power-line and footer pieces, so the logic lives in one place.

The device-line helper currently takes `lastCount` as `MutableState<Int>`. The view and `loadMacAppDevices` use `MutableState<Int?>`, so that signature has to become nullable. Its call to `ClaudeCodeLine` also needs the renamed `sj` and `function` parameters. A test should check three things: with devices present and `showSetup` on, the panel contains the setup steps; with no devices, the steps appear bare; and the reconnect action installs only when `claude_cli_status` is exactly "missing" and otherwise requests a login.